Many profile screens, including the company career add screen, each declare their own copy of the same thin screen-event wrapper around AnalyticsTracker.logScreenEvent. The copies are identical and easy to let drift apart. Screen events should be sent through one shared path, with no per-package duplicates.

In this adapter file, the internal extension AnalyticsTracker.sendEvent does nothing but pass eventName, screenCategory, screenName, title and bundle straight to logScreenEvent. The analytics.AnalyticsTracker and android.os.Bundle imports are here only for that wrapper. The same wrapper, sometimes with a logEvent twin and TrackerHolder.logger or analytics accessors, is repeated in the award, licence, language, income, resume-appealing and career-edit packages. Because each copy lives in its own package, they never conflict. They are simply redundant, and any change to how screen events are logged would have to be made in every copy.

I am deleting this copy and its now-unused imports. Callers in this package have to resolve sendEvent somewhere else, probably a single shared definition or a direct logScreenEvent call, so I need to check each call site. A test should confirm these screens still log the same event with the same arguments.